The privacy-policy web view screen is hard to read and maintain. Its activity class and the SSL-error dialog it shows are built on classes and fields with opaque one- or two-letter names, such as i_2, h_2.a_2 and AlertController.b_2 fields d, f, g, h, i, j. Nobody can tell at a glance which field is the title, the message or which button. The screen should use the standard AppCompat activity and alert-dialog API so its intent is clear. Behaviour must stay the same: on a certificate error, ask the user whether to continue or cancel, then proceed or cancel the load to match.

PrivacyWebViewActivity extends i_2 today. Inside onReceivedSslError it builds a dialog through h_2.a_2, reaches into builder.a, an AlertController.b_2, and assigns fields directly. It sets d to "SSL Certificate Error" and f to the message plus " Do you want to continue anyway?". It sets g to "continue" with listener h, which calls handler.proceed(), and i to "cancel" with listener j, which calls handler.cancel(). It then calls builder.a() to get the dialog and shows it if the activity is not finishing.

Reading those fields against the setters they stand for, d is the title, f the message, g/h the positive button and i/j the negative button. So I can replace them with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, and replace a() with create(). The same mapping is being applied elsewhere. PermissionDialog moves from params.g/h and params.i/j to setPositiveButton and setNegativeButton. WebViewActivity and SplashActivity switch from i_2 to AppCompatActivity, which backs up treating i_2 as AppCompatActivity. I want the public API and not a thin wrapper around the old fields, because writing fields on the builder's internal params object is exactly what makes this unreadable.

The text, the order of the buttons, the two isFinishing() guards and the error-specific message from the switch on getPrimaryError stay as they are. The AlertController and c.b.c imports go. AlertDialog and AppCompatActivity come in. Other files that still refer to i_2 or h_2 probably need the same treatment and should be checked. A test should trigger an SSL error in the web view and check four things: the dialog title, the message suffix, that the positive "continue" button calls proceed(), and that the negative "cancel" button calls cancel().